The follow error handler reports results to the view model's status LiveData through a method named `i`, whose meaning is unclear and which sits badly with the rest of the codebase. It should use the standard, readable LiveData publishing API, matching the other consumers and view models, without changing the results observers receive.

In `FollowErrorConsumer.accept`, an `ApiException` has its error code checked with `ApplyStatus.isAcceptableCode`. An acceptable code publishes `Resource.success(new ApplyStatus(errorCode, userId))`, and any other code publishes `Resource.error("")`. Any other throwable also publishes `Resource.error("")`. All three paths go through `statusLiveData.i(...)`, and it is unclear what `i` does. The companion consumers (follow success, friend status, album, rewards) and `FriendViewModel`, which declares `androidx.lifecycle.MutableLiveData` fields, are all moving to `postValue`, so this handler should match.

I'm choosing `postValue` over `setValue` because it works from any thread. These consumers are meant to run on the main thread through `IoMainTransformer`, but I shouldn't depend on that. `setValue` would throw if called off the main thread. One catch is that `postValue` merges rapid posts, but each call here posts only once. I still need to check that `statusLiveData` is a `MutableLiveData`. A test should check all three branches: the acceptable code with its userId, the unacceptable code giving an empty error, and a non-API throwable giving an empty error.